The UI sets a busy cursor around slow work, but call sites use several different ApplicationUtil helpers that all do this (showBusyCursor/restoreCursor, enterBusyState/exitBusyState, runSyncFirst/runSyncSecond). We want one consistent pair used everywhere, so busy-cursor handling is uniform and easier to maintain.

In the LDAP tree provider, loading a container's children calls ApplicationUtil.showBusyCursor before loader.loadChildren and ApplicationUtil.restoreCursor in the finally block. Other listeners and dialogs do the same thing through different names. The link launch listeners use enterBusyState/exitBusyState or runSyncFirst/runSyncSecond. The dialogs use showBusyCursor/restoreCursor. Having three pairs for one job is confusing. I am settling on a single pair, setWaitCursor and setArrowCursor, and switching every caller to it, this provider included.

Here the wait cursor is still set before the load and the arrow cursor restored in finally, so an LDAPException still resets the cursor after the error dialog. The childCount logic stays untouched. Some call sites restore the cursor in both the try and catch branches instead of in finally. I keep that structure and only rename. Any remaining callers of the old names, and the old methods in ApplicationUtil, still need a look so they can be removed or delegated. A test should check that after a failing load the cursor is back to the arrow.